The sales report's completion step no longer matches the shared report UI state, which now uses the same field names as the ciro report: reports, loading, error, status and job. There is a second problem. If an older sales run finishes after a newer one has started, it overwrites the newer run's results, clears its loading flag and drops its job. A finished run should update the screen only if it is still the latest run. Callers also need a way to load one store's sales report and hear about each finished store–product pair.

Right now `runSalesReport` builds `final`, then calls `_ui.update` with a stray positional `null` and the old names `report`, `reportBusy`, `reportError`, `reportStatus` and `activeJob`. The ciro code now writes `loading`, `status`, `job` and `error`, so I move the sales path to `reports`, `loading`, `error`, `status` and `job`. The status rules stay as they are: "Rapor hazır" if any store produced a report, otherwise the first error, otherwise "Rapor alınamadı". The function already has a `generation` value and passes it to `scheduleImageFill`, so the fix for stale runs is to compare it with `salesGeneration` and return early on a mismatch. Filtering at the UI layer would not work, because the stale update would still reset `loading` and `job` for the newer run. Returning early also skips `scheduleImageFill`, which suits a stale run.

For the per-store helper, `salesResult` advances a mutable `IntRef` counter. I seed that counter with `donePairs` and, when the call returns, call `onPair` once for each step it advanced. This means `onPair` fires in a burst after the store finishes, not live during the load; that is acceptable here, and callers should expect it. Tests should check three things. First, a late-finishing older run leaves `loading`, `job` and `reports` untouched. Second, the three status outcomes and the joined error text are correct. Third, `onPair` is called exactly as many times as the pairs completed.